Equality and null-parameter checks throughout the UI code call helpers through the opaque name `i3.j` (`i3.j.a`, `i3.j.e`). Readers can't tell what these calls do, which makes comparisons like the confirmation-mismatch flag hard to review. Every such call should instead use the standard Kotlin runtime intrinsics, so the intent is readable where it is used. Behaviour must stay exactly the same.

In this form content class, `i3.j.a` is used in two places. It guards the composite-key-hash write, so `D.x_2.v` runs when `composer.S` is set or when `composer.K()` isn't equal to `hashCode`. It also decides `mismatch`: the confirmation is non-empty and differs from the value state. By how it is used, `i3.j.a` is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. Likewise, `i3.j.e`, as other classes use it with "$this$…" receiver names, probably matches `Intrinsics.checkNotNullParameter`. I still need to confirm both against `i3.j` itself before swapping. If `a` differed in null handling, `mismatch` or the hash write could behave differently.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the calls directly. I won't add a local wrapper or a static import, because an explicit `Intrinsics.` prefix reads clearly and matches the other UI classes that get the same change. Those include VaultItemRow3, DispatchLambda, ScreenContent2, SaveLoginScreenContent, IconSectionCard and WeightedSectionRow, and further files beyond these. Afterwards I should check that no `i3.j.a`/`i3.j.e` callers are left. A test should pin `mismatch`: it is false when the confirmation is empty, false when it equals the value, and true when it differs. The hash write should still happen only when S is set or the stored key differs.